In Audio542531, the track info lookup builds its callbacks from classes named Audio542531$16 and Audio542531$17. These names say nothing about what the callbacks do and read like compiler-generated anonymous classes. The callbacks need proper, descriptive named classes so the stream and non-stream info paths are easy to find and maintain. The same cleanup applies to the sibling activities.

In the track info flow, the live stream branch sets trackInfoItem and creates a TrackInfoTask.ResultListener by instantiating Audio542531$16 with the activity and the item. It then hands that listener to a TrackInfoLoader stored in trackInfoTask. The other branch builds a TrackInfoListener from Audio542531$17. The dollar names are opaque and look like synthetic inner classes. I replace them with package-level classes whose names state their role. Audio542531StreamInfoListener forwards results to showTrackInfo and records error text in lastBadHtml only for codes -3 and -1. Audio542531TrackInfoListener removes dialog 3, fills the trackInfo fields, and shows dialog 2.

I keep the constructor shape of activity plus item, so the call sites only change the class name. Those listeners read and write activity fields such as lastBadHtml, trackInfoTask and trackInfoArtist. Those fields must be reachable from the same package, which still needs a check. Audio542526, 542527, 542530, 542557, 542564 and 542575 get the same rename. A test should pin down two things. A null TrackInfo clears artist, album and year to empty. Error codes other than -3 and -1 leave lastBadHtml unchanged.